The order-detail goods list adapter and its sibling goods adapters reach each row's views through a view-holder field called `a`, which is not a clear or standard way to get at the row view. These adapters should bind their rows through the standard `itemView` of the quick-adapter holder. That keeps them building against that library and makes them readable. Row content and error handling must stay as they are now.

In `OrderDetailGoodsAdapter`'s binding, every view is found with `helper.a.findViewById(...)`: the goods image, brand, name, colour, price, return-goods text and the `tv_status_label` status view. Then they are filled inside a try block. When an exception is thrown, the catch stops binding at that point, and views set earlier keep their values. It is unclear what `a` is. The public row view on a RecyclerView-style holder is `itemView`, and the other adapters moving with this one make the same switch. `BrandListAdapter` also moves from a holder type `d_2` and a method `a` to `BaseViewHolder` and `convert`, so I expect `a` no longer resolves against the holder API the project builds with.

I replace `helper.a` with `helper.itemView` and keep the explicit casts and `findViewById` calls. I could probably move to a holder lookup such as `getView`, but that is a larger rewrite, and it could change what happens when an id is missing. A direct swap keeps each adapter's try/catch behaviour the same: a missing view still yields null and fails inside the same guarded block. The same edit goes into `CreateOrderGoodsAdapter`, `OrderGoodsAdapter`, `LogisticsGoodsAdapter`, `RecommendGoodsAdapter` and `BrandListAdapter`, and any remaining `.a.` holder uses elsewhere still need a search. A check should confirm that the project compiles. It should also confirm that an order-detail row still shows its image, brand, name, colour and price, and that the status label appears when the item has one.